View ID lookups in ProviderVideoListBinding, and in the other view bindings, data bindings and the ViewInject-annotated HistoryFragment, point at R.ViewIds, which is not the resource class Android generates for layout IDs. These bindings need to resolve their IDs through the standard generated class so they compile and find their views.

ProviderVideoListBinding's bind method reads four IDs from R.ViewIds inside the labelled missingId block: listTime, recyclerView, refreshLayout and uiToolbar. It breaks out at the first view findChildViewById cannot find, and that ID is turned into a resource name for the exception. Android's generated R puts view IDs in the nested class R.id, so R.ViewIds is the wrong place to look. The fix is to qualify every reference with R.id and leave the lookup order and the null checks alone. The uiToolbar ID still feeds the toolbar field. Adding an alias class or a constant would only hide the mismatch.

The same rename applies to TrailerListBinding, ActivityHelpBinding, the sViewsWithIds and viewIdMap entries, and HistoryFragment's annotations. In ActivityProviderShowBinding and ProviderAudiencesBinding, only image stays on the imported cn.vallatec.player.R. Every other ID stays qualified with cn.vellavio.flim.R, and only the inner class name moves to id. A search for any remaining ViewIds references is still needed. A test should check that binding a layout missing one view reports that view's resource name, and that when several are missing the first in lookup order is the one reported.